ExtrasFallbackProvider, and several similar ViewModel providers, read their owner through an unclear helper, e0_2.a, imported from androidx.fragment.app. That obscures what happens and couples the code to an odd external name. The owner should be read plainly from the Lazy delegate, with behaviour unchanged.

Today invoke() first tries extrasProducer and casts its result to CreationExtras?. Only when that gives null does it get an owner by calling e0_2.a(ownerDelegate). It then uses defaultViewModelCreationExtras if the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. ownerDelegate is a Lazy<ViewModelStoreOwner>, so the helper almost certainly just returns the delegate's value. Reading ownerDelegate.value says that directly and lets the e0_2 import go. I keep the call where it is, inside the fallback branch, so the owner is still consulted only when the producer yields nothing. The header comment needs the same wording update.

The sibling providers use the identical pattern, so each gets the same edit. That covers the store lookups, factory providers and other extras providers, plus OwnerStoreProvider in app.inject. Once nothing else uses e0_2 it can probably be dropped, which needs a project-wide check. A test should confirm three things. A non-null producer result wins without touching ownerDelegate. A HasDefaultViewModelProviderFactory owner supplies its extras. A plain owner yields CreationExtras.Empty.